The Robolectric job tests each carry their own way of running a suspend call, such as a login or a data-store reset, off the main thread while the main looper keeps running. These copies drift apart. The tests should share one helper, so the pattern is written and fixed in one place.

In this test, the login and the @After logOut go through ComposeNodes.await. Other job tests do the same job in their own way. Some start a raw Thread with runBlocking and poll a nullable result through waitFor. Others define a private call that starts an IO-scoped async and waits for isCompleted. DeepLinkJobTest uses writeWhileMainRuns. They all need the same thing: the suspend work hands steps to the main looper, so the test thread has to keep running that looper until the result is there. Having several versions means the timeouts and the handling of errors probably differ between them.

I am switching every caller to AppLauncher.offMain, so this file's two ComposeNodes.await uses change to it. The login still has to return "" and logOut still clears the token and the SSO hash. I also need to check whether ComposeNodes.await and writeWhileMainRuns have other callers before I remove them. The tests themselves are the check. Login, and the reset that follows it, must still finish, so later tests start logged out.